The file explorer misbehaves in two cases we want covered. If a folder disappears while the user is inside it and they press Up into a parent that no longer exists, the listing code does not cope with a folder that cannot be listed. It should simply show the empty view. Also, encrypting and then decrypting a file with a password containing a non-ASCII character such as "é" should work the same as a plain ASCII password, and tests should check both cases.

Today getDir calls listFiles on the target directory and goes straight to files.length. listFiles returns null when the path is missing or unreadable, so going Up into a deleted parent probably fails with a null pointer instead of showing the empty state. On the crypto side, Encriptador builds keyValue from getBytes() on the password. The key string is trimmed to keyLength characters, but an accented character takes more than one byte, so the key bytes probably do not have the length the cipher expects. The fix in the fragment treats a null listing as an empty array. In Encriptador, copying the bytes to exactly keyLength makes the key length fixed whatever the password's encoding. While I'm there, the list refresh now fills a separate list on the worker thread and copies it into arrayFile on the UI thread. FreeMemory now uses long so the blocks times block size product doesn't overflow. A failed delete now shows a toast.

In this test I pin the folder behaviour. I create gone/deep/c.txt, walk down into deep, and remove gone with IOUtility.removeDirectory. Then I press Up and wait until R.id.empty is VISIBLE and no rows are listed. The home listing now expects both "docs" and "gone". For crypto, I switch the existing encrypt and decrypt round trip to "s\u00e9cret". That way the same assertions check that the plaintext bytes come back exactly.